The MDDelayedTask constructor takes parameters named obj and i, which say nothing about what they hold. The run method also reads a static tag into a local variable that is never used. Readable parameter names and no dead local would make this class easier to maintain.

MDDelayedTask is a Runnable that holds a task object and an actionId and switches on actionId in run. The constructor parameters are called obj and i and are assigned to those fields. Anyone calling it has to look inside to learn that the first argument is the target and the second selects the action. I am renaming the parameters to task and actionId to match the fields they fill. The argument order and types stay the same, so no caller has to change.

In case 0, run copies MDCarouselV2Fragment.tag into a local str and never uses it. I am deleting that line. It probably has no side effect beyond reading a static field, though that may trigger class initialization. The fragment is already cast and in use at that point, so the class is loaded anyway. The adapter null check and the refresh logic stay as they are. Behavior does not change, so existing tests should still pass. A test that builds the task with actionId 0 and an attached adapter would confirm the refresh still runs.